Repeating an order from history refills the basket incorrectly. The items come back without their group modifiers (size, for example), and each item's price does not include its chosen modifiers. The result is a basket that differs from what was originally ordered. A repeated order should match the original in content and price, just like an item added from the product screen.

In CurrentOrder, rebuilding the basket from an order history item works like this. Each group modifier is resolved and added to a local groupModifiers list, but that list is never passed to itemCurrent. Single modifiers, by contrast, are set via setSingleModifiers. The price is left at whatever itemCurrent.getPrice() already holds, so modifier costs are missing. I will set the group modifiers on the item. After both modifier lists are built, I will add to the price the venue price of each group's selected choice, plus each single modifier's venue price times its count. That mirrors how the product screen prices an item. A caveat: groupModifiers and singleModifiers must be non-null when either history list is empty, since both loops run over them unconditionally.

Separately, repeating relies on reading the latest history row. Reading with _ID descending in OrdersHistoryDataBase makes that row actually the newest one. A test should place an order with an extra shot and a size, repeat it, and assert that the basket shows those modifiers and the modifier-inclusive price.